The code is cluttered with redundant casts. Provider results are cast to the type they already have, and chained logger calls are wrapped in repeated GoogleLogger$Api casts. This makes simple lines hard to read and review. The goal is cleaner code with identical behavior.

In PreferencesStore, sshUsernameKey casts accountProvider.get() to SeriesHolder only to read title. The logging in the billing-account JSON failure path wraps each step of LOGGER.atWarning().withCause(ex).withInjectedLogSite(...) in its own GoogleLogger$Api cast before calling log. These casts are probably redundant, since the provider and the fluent logger API already return those types. Removing them should leave the emitted key and the log call unchanged. The same cleanup applies where the project repeats the pattern, for example component provider lookups in registerFragment and the flogger chains in ActionExecutor, BillingUtils and LoggingCallback.

I'm removing casts rather than introducing local typed variables, because the plain chain reads most directly. The one risk is a cast that actually narrows. If accountProvider were declared with a raw or wider type, dropping the cast would break title access, so I need to confirm its declared generic type still compiles. The same check applies to each provider field. No behavior test is needed beyond compilation. A test of the key format, "ssh_username" joined with title and account name, should still pass.